The config parsers still pass old argument names to the ad config constructors: bannerType, isVideo and grxTargetingMap. The config classes and ConfigResponse now use cleaner names, so these calls no longer match. The parsing should line up with the renamed config fields, and parsed configs should carry the same data as before.

Today parseBannerConfigs builds each banner config with bannerType = type. parseInterstitialAdConfigs passes isVideo = isVideo and grxTargetingMap = parseTargetingMap(...). The config classes are being renamed alongside this, so the parameters are now type, video and targetingMap. BaseAd already reads config.targetingMap. I rename the named arguments to match and leave the JSON keys alone. "slot" with fallback to "key", "adUnitId", "configId", "width", "height" and "targetingMap" are all read exactly as before, so the input format does not change. Keeping named arguments instead of switching to positional ones keeps the calls readable and tied to the field names.

The interstitial branch without a targeting map still passes only video. The optional banner keys are still copied in only when present, so the BannerAdConfig defaults survive. ConfigResponseMapper goes through the same rename for rewarded and in-stream configs. Any other callers of the old parameter names probably still need a look. A test should parse a sample payload and check that type, video and targetingMap come through on banner and interstitial configs, both with and without a targeting map.